The project has two network-check utilities in app.util, NetworkUtils2 and NetworkUtils, and the load-error screens use NetworkUtils2. Those screens should use NetworkUtils for the connectivity check so there is one helper and less duplication. The offline and data-failure messages and images must look exactly as they do today.

AuditionCourseActivity.showLoadError dismisses loading and then calls NetworkUtils2.isNetworkConnected(this). When that returns false it sets the no-network text and the iv_no_net image. ContractActivity, SelectTagActivity, QuestionFragment, OrderActivity, TeacherListActivity and several other screens follow the same pattern. The goal is to consolidate on NetworkUtils, so each caller swaps the import and the class reference. The method name and arguments stay the same, so none of the surrounding branching, the null guards on textOne, or the strings change. I probably need to check that NetworkUtils.isNetworkConnected takes a Context and returns a boolean with the same meaning.

I'm choosing a straight reference swap at each caller rather than turning NetworkUtils2 into a delegating alias. An alias would keep two names alive and leave the duplication in place. Files that aren't shown need the same edit, so I'll search the project for any remaining NetworkUtils2 references before removing the class. A test should confirm that, when offline, showLoadError still shows "您的网络好像出现了点问题" with iv_no_net, and that when connected the failure branch is unchanged.